After a configuration change such as a rotation, screens that keep their view model act again on its last value: error alerts and info dialogs pop up a second time, and documents or pickers reopen. These one-time events should fire only for new values, not again after recreation.

Each screen currently attaches plain observe to LiveData that carries one-time events: errors, info messages, info dialogs, showDoc, showEDoc and showPicker. A retained view model hands its last value to the new observer, so the dialog or screen opens again. We already have observeNew, which skips the value present when observing starts, and MainActivity uses it for eDoc and loanProcess. I'll switch these event observers to it rather than add an event-wrapper type. I'll leave state observers such as onlineAppData on observe, because they must get the current value.

The catch is the signature. observeNew takes Observer<T>, while LiveData.observe accepts an observer of any supertype. Some call sites probably pass an observer typed on a wider type, such as FunctionObserver for showDoc, and would stop compiling. So I'm widening the parameter to Observer<in T>. That is purely a variance change; the skip logic stays the same. Each switched file also needs the observeNew import.

Edge case: skip is decided from isInitialized once, when observing starts. So a first observation with no value yet delivers everything, and a value posted after recreation is still shown. Tests should rotate with a pending error and check that no second alert appears. They should also check that a fresh value after recreation is delivered, and that an observer of a supertype type-checks.